The calendar view tests (day, week, month area and list) each carry their own private copies of the same small helpers: building a March 2024 date, reading the day of the month, finding an appointment view by title in the view tree, and returning the appointments that start within a range. The copies have already drifted: the day view test only finds appointment views that are shown, while the week view test also finds hidden ones. I want one shared set of helpers for all the calendar tests so they behave alike and a fix lands everywhere at once.

Today the week view test defines its own `at(day, hour, minute)` on `GregorianCalendar(2024, 2, …)`, which is March 2024. It also has its own `dayOfMonth` and a recursive `find(View, String)` that matches a `MAFAppointmentView` by appointment title. Its `getAppointments` keeps an appointment when its start is neither before `start` nor after `end`, so both ends are included. The day, month area and list tests repeat much of this. The month and list tests use a two-argument `at(day, hour)`. The day view's `find` also requires `v.isShown()`, and the week view's does not. That mismatch is the real cost of the duplication.

I'll pull these into a single public final utility class, `CalendarTests`, in the parent calendar test package, and statically import its members into each test. A shared base test class is the alternative. It doesn't fit well, because each test already implements different listener and provider interfaces, and static helpers impose nothing on them. `at` gets both overloads, with the two-argument form using minute 0, so the month and list tests keep their calls unchanged. `startingIn` keeps the inclusive bounds exactly, so `getAppointments` in the week and month tests becomes a one-line delegation. The week test keeps its own `time` helper, which no other test needs, and it still uses `GregorianCalendar`.

For `find`, I'm adopting the day view's stricter version with `isShown()`, since finding a hidden view would let a test tap or assert on something the user can't see. This does change the week view test: any lookup that used to hit an off-screen or hidden `MAFAppointmentView` will now get null, so the week tests need a run to confirm they only rely on visible appointments. I should also check whether the week test's `View`/`ViewGroup` imports become unused once `find` moves out. No new test is needed here; the existing suites staying green is what pins this down.